The ad debug tools, the preloader and the feed banner manager each pass `AdWorker.b` an anonymous listener, but they extend different base classes (`AdEventListener2`, `SimpleAdListener`). These are unclear, overlapping names for an empty ad callback. We want one clearly named do-nothing listener base used everywhere, so readers can see at a glance that only the overridden callbacks matter.

Today `AdDebugModelFactory` builds an `AdWorker` in two debug click handlers and hands `worker.b` an anonymous subclass of `AdEventListener2`. Only `onAdLoaded` is overridden, and it calls `super.onAdLoaded()`. `AdPreloader` does the same, and `FeedAdBannerManager` uses `SimpleAdListener` for that role. The names say nothing about the behaviour, and having two of them suggests the bases might differ when they are probably both empty adapters. I am consolidating on a single `NoOpAdListener` in the `unnamed` package and switching each call site to it. I am not keeping one of the old names, because neither conveys "empty default callbacks".

In this file the change is only the import and the two anonymous superclasses. The overridden methods and their `super` calls stay as they are. That only works if `NoOpAdListener` gives every callback these subclasses override or call through to, including `onAdLoaded`, an empty implementation, so its contents still need a look. Elsewhere, `FeedAdBannerManager` also moves from `ScreenUtils.dp2px` to `DensityUtils.dp2px`. Other users of the old classes need a search before those classes are deleted. A test should confirm that ad loading still reaches the overridden `onAdLoaded` and that callbacks which are not overridden do nothing.